On the Goals screen, whether the 30-day challenge counts as enabled is read from the user's brush head type, not from their 30-day challenge setting. The challenge can therefore look switched on or off for the wrong reason. It should follow the user's actual challenge setting. Trophy and medal lists should keep showing the same data.

In GoalsViewModel, challengeEnabled and the first input to challengeEnabledWithActiveChallenge both come from userProgressRepository.brushHeadType. That is the wrong source, since a brush head type says nothing about whether the user turned the thirty-day challenge on. The combined value is true only when `enabled == true` and activeChallenge is non-null, so a brush-head value would decide UI that is about challenges. The trophy values also read repository properties (trophies, sessionTrophies, nonLegacyTrophies). Other classes in this area, such as MoreAccountViewModel, are moving to getter-style access, so I'll use getTrophies, getSessionTrophies, getNonLegacyTrophies and getThirtyDayChallenge on the repository. I still need to check that the repository actually exposes these with the types the view model expects.

I'll keep the strict `enabled == true` comparison, so a null or unset setting still counts as disabled. A test should pin down three things. challengeEnabled follows the thirty-day challenge setting. Changing the brush head type leaves it unchanged. challengeEnabledWithActiveChallenge is true only when the setting is true and an active challenge exists, and false when either one is missing.